The learning-center publish-and-revoke test is fragile because the home activity launched after login can end up queued as the next started activity. The publish flow might then pick up the wrong screen. The recruit test also needs to reach a detail page by tapping a list row whose text only partly matches the label. These tests should follow the real user path reliably.

Right now publishesAndRevokes opens LearningCenterActivity, then clicks the top bar's right button and takes AppRun.next(center) as the SendInformationActivity. Logging in probably starts a home activity on the application, and that start can still be waiting in the queue, so the next activity read may be the home screen instead. I plan to let the looper settle with AppRun.idle() and then empty the application-level queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. The recruit test does the same thing in openFromMine. There it used to drain the recruit activity's own shadow after the fact, and it now drains the application queue before opening. Draining at application scope makes more sense than per-activity, since the login launch does not belong to any test activity.

The clickItem helper is private and requires exact text equality. RecruitActivityTest wants to tap the "总账会计" row from the list, and that row's TextView probably holds more than just the title. So I am making clickItem public and switching it to contains. One edge case: a substring can match an earlier row than the one intended. The test should confirm that the detail page it opens shows the expected position and company.